In CustomButton, the constructors pass the bare number 12 when creating the normal and hover cursors. A reader has to know the AWT cursor type table to see that this means the hand cursor. The code should state that intent by name, with no change in behaviour, so the button setup is readable and easy to maintain.

One constructor of CustomButton currently calls createCursor(12) and the other calls createHoverCursor(12). The value 12 matches Cursor.HAND_CURSOR in java.awt.Cursor, so the button gets a hand pointer. Nothing in the code says that, which makes the literal opaque. The same cleanup is happening in other places: the progress bar UI compares orientation to JProgressBar.HORIZONTAL instead of 0, the method scanner uses Modifier.PUBLIC instead of 1, and ZipUtils uses the Zip4jConstants names instead of 8 and 5. I could add a local constant in CustomButton, but the JDK already defines this one, so referencing Cursor.HAND_CURSOR directly is clearer and can't drift.

The file probably already imports java.awt.Cursor or has it available. If not, the import needs adding. The swap is only safe if HAND_CURSOR really equals 12, and in AWT it does. A test only needs to confirm that a new CustomButton still reports the hand cursor type, both normally and on hover.